When an AdMob or GAM interstitial or rewarded ad is shown through the prebid controller, nothing tracks its fullscreen activity or ExoPlayer. The config already carries per-network settings for the player poller ("ex_dpc") and player depth ("ex_obj"). Those settings should be readable per network and format, so the pollers run as configured.

SdkConfig today only hands out ad network configs through getAdNetworkConfig, which caches by sdk and format and builds network-specific objects in createConfig. There is no accessor that yields the ExoPlayer poller settings and player depth for a network's fullscreen format. The controller's new onAdDisplayed needs exactly that: config.exoplayerDynamicPoller and config.exoplayer, to feed AdMobGamPollers. I'll add getExoPlayerConfig(sdk, format), which reads the network's JSON object, falling back to an empty one. For REWARDED it builds RewardedAdDetails, probably because that type already parses the rewarded block as an ExoPlayerConfig. For other formats it builds ExoPlayerConfig with the lowercased format name as the key. I won't route this through createConfig or the cache. Those return Any and would force a cast, and the result here has a different shape from the network's ad config.

The controller already returns early for banners and non-Google networks, so I needn't guard those here. A network with no JSON entry should still give a usable, empty-defaults config rather than fail. The test should load a GAM rewarded config with ex_obj md 1 and ex_dpc interval 20, duration 2000 and repeatCount 50. It should then show a rewarded ad and check that the activity and player events fire.